In the add-credit screen's view binding class, the field that holds the add-credit button is the only listener-holding field named after its button. Every other one follows the view-plus-hex-number pattern. Rename it to match its siblings so the class reads uniformly, without changing how the button behaves or how it is released on unbind.

Right now the binding class keeps the view for `R.id.addCreditButton` in `addCreditButtonView`. It stores it when the `DebouncingOnClickListener` that calls `makePayment` is attached, and in unbind it clears the listener and nulls the field. The sibling fields, such as `view7f09017c` and `view7f09017b`, all use the view-plus-hex naming. So this one descriptive name is the odd one out. That makes the field list and the unbind block harder to scan and compare. I'm going with `view7f0900c8` to fit that pattern. The number probably corresponds to the button's resource id, but that still needs a check against the generated R values, since the meaning of the suffix is unclear from this class alone.

The field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together, or the class won't compile. Nothing else should reference the field, though a quick search is worth it. A test should confirm that a rapid double tap on the button still calls `makePayment` once. It should also confirm that after unbind the button no longer holds a click listener.